The database helper uses the vague name `values1` for the ContentValues that seed the default admin login. This happens both at creation and in the upgrade step that rebuilds the User table. The name says nothing about what the values hold. Readers should be able to tell at a glance that it is the user row, with no change in behaviour.

In two places the helper builds a ContentValues with username "admin" and an empty password, then inserts it into the User table. One is the initial creation path, the other is the upgrade branch that drops and recreates User with _id, username, password and salt columns. Both call the local `values1`. The numeric suffix suggests there were once several such objects, and nothing in the name tells a reader this is the default login row. I'll rename it `userValues` in both spots so the two blocks stay identical and read alike.

This is purely a local rename. The keys, the values, the insert calls, and the transaction handling around the upgrade block stay as they are. I'm not pulling the duplicated admin seeding into a shared helper here, to keep the change minimal. The only risk is a missed reference, which the compiler would catch. Existing tests on database creation and upgrade, if any, should still pass unchanged: after either path, a single admin user exists with an empty password.